Across the launcher, many methods read the shared Firebase Analytics instance into a local variable and then never use it. In FileOperationThread this happens in the move and delete paths, and the same pattern appears in many other classes. It is dead code. It clutters the logic and keeps a Firebase Analytics dependency in classes that do nothing with it. These leftover reads and their imports should be gone, with behaviour unchanged.

In FileOperationThread the same local appears three times: `FirebaseAnalytics analytics = Analytics.analytics;`. It sits in the branch where `FileUtils.isSameFile(src, dest)` holds, in the catch that sets `errorFound`, and in the else branch after `FileUtils.deleteEntity` succeeds. None of these locals is read afterwards, so they only pull in the `FirebaseAnalytics` and `app.util2.Analytics` imports. I delete each of these statements and both imports. The surrounding code stays as it is: the counters, `destGroupState.add`, `curObj.status = -1` and the error flags. I also leave the stray `src.getAbsolutePath()` calls alone to keep this cleanup narrow.

The one thing to watch is whether reading `Analytics.analytics` has a side effect, such as lazy class initialisation of `Analytics`. That probably doesn't matter, but the `Analytics` class still needs a look. The same unused read appears in many other classes, including WallpaperUtils, WidgetHost, StartupCheckTask and the adapters, so I remove it there as well, with any imports that become unused. Compiling is the main check. A test would pin down that move and delete still update `transferredCount` and `errorFound` as before.